The dashboard screen wires its chat menu, bottom navigation and white-label (AML) status badge through inline lambdas and method references. That makes the click handling hard to reuse or test on its own, and it does not match the other main screens, which are moving to standalone listener objects. Its account tabs are also set up through a three-argument `setupWithViewPager` call rather than the usual public two-argument form. The dashboard should behave exactly as it does now while using separate listener objects and the standard tab setup. The account pages should also be able to reach their fragment.

Today `DashboardFragment` passes `this::onMenuItemClick` to the toolbar when chat is enabled in the bank settings. It passes `this::onNavigationItemSelected` to `bottomNavigation`. The AML view gets an inline lambda that builds an `AmlFragment` with a bundle holding "AML" set to `scoreStatus` and "SHOW_BACK" set to true, then calls `innerClick`. `accountTabs.setupWithViewPager(accountPager, true, false)` uses a three-argument overload. `MainPageFragment` and `NewDocumentFragment` are getting the same treatment, so I want the dashboard to follow the same pattern.

I will give each callback its own listener class that takes the fragment in its constructor. The menu and navigation listeners can delegate to the fragment's existing `onMenuItemClick` and `onNavigationItemSelected` methods, so the branching logic stays in one place. The AML lambda captures `scoreStatus`, so its listener has to receive that value in its constructor as well as the fragment. It must build exactly the same bundle keys and values before calling `innerClick`. Because these classes sit outside the fragment, `innerClick` and the two handler methods have to be reachable from them. I still need to check their visibility.

For the tabs I will switch to `setupWithViewPager(accountPager, true)`. I expect it to behave like the old call with the last flag false, but I still need to confirm that against the TabLayout version in use. The same switch is being made for both pagers in `MainPageFragment`. `AccountsPagerAdapter` is an inner class, and its page click listeners will live outside it. So I am giving it a public final `fragment` field set to `DashboardFragment.this`, rather than having each listener take a second constructor argument. This matches the field MainPageFragment's adapter is getting, except that one is named `this$0`.

Edge cases: the chat listener must still be installed only when `bankSettings` is non-null and chat is enabled. `scoreStatus` is read when the listener is built, as it was when the lambda captured it. The bottom navigation listener is still set only after the early return for pending requests. Tests should check three things. Tapping the AML view should open an `AmlFragment` whose arguments carry the status and SHOW_BACK true. The chat item and bottom navigation should route to the same handlers as before. The account tabs should still refresh when the pager adapter changes.